The answer screen does not hold together. The explanation panel is fed through a call that does not fit the explanation fragment, and the section-collect request reports its result to a comment-list adapter instead of an answer-screen callback. Loading more questions and saving a note also cannot be driven from same-package Robolectric tests, which the new app-driving test harness needs.

When a question is shown, AnswerActivity passes the explanation text to explainFragment via setExplain. The fragment's content setter is probably setContent, so I will call that and leave the explainText update beside it as it is. collectSection currently wraps a CommentDetailAdapter in the ProgressObserver. An adapter for comment details is the wrong receiver for a collect result from this screen. I will use AnswerFinishCallback built on this activity, since that is the callback type that belongs to AnswerActivity. I still need to check that it handles a collect reply sensibly and does not treat it as a finished-answer result.

loadMoreQuestions and saveNote are private. The Robolectric driver and its tests live in com.welrinia.nelson.graduateapp, so I will make both package-private, as other screens do with checkAnswer, filterColleges and submitComment. I prefer that over making them public, because it keeps them out of the activity's outside API. Neither method's body changes: both still stop with the no-network toast when SignUtils reports no network. A test should cover that offline path, a successful note save, and a load-more that goes through once the user is logged in.